Our coroutine context code uses a project-local `CoroutineJob` type where Kotlin's own `kotlin.coroutines.CoroutineContext` belongs. Fields, constructor parameters, exception handlers and the `plus`/`minusKey` overrides are all declared against the local type. As a result, these elements and handlers cannot interoperate directly with real Kotlin coroutine contexts. They should be typed against the standard context interface throughout.

Today `ScopedJobHolder` keeps `parentContext` as a `CoroutineJob`, and its constructor takes the same type. Its `handleException` receives a `CoroutineJob`, and it looks up `ExceptionHandlerElement.KEY` on it. Its `minusKey` and `plus` return and accept `CoroutineJob`, delegating to `ContextUtils`. The name suggests a job, but the value is used as a context: it is keyed, combined and has keys removed. So the type is simply wrong. I will switch these to `kotlin.coroutines.CoroutineContext` and import it.

A local alias or an adapter would leave two parallel types. Changing the type everywhere is cleaner. This is a cross-cutting rename. `ContextChain` must implement `CoroutineContext`, along with its `left` field and loops. `ContextElement2`, `ContinuationDispatcher`'s dispatch methods, `FailureCallback.onFailure`, `ExceptionReporterAdapter`, `CoroutineErrorHandler` and `NestedDataUpdate` need matching signatures so the overrides still line up. `ContextUtils` and the interfaces these classes implement probably need a look too. A test should check that an exception handler element placed in a standard context is still found by `handleException`, and that `plus`/`minusKey` round-trip correctly.